The test helpers that start the app and pick up the next screen check only the newest intent the whole application started, not which screen started it. A test could then pass even if the wrong screen opened the page. Each step should confirm the screen the user tapped on is the one that opened the next.

Today FromLauncher.mainScreen builds SplashActivity with an ACTION_MAIN intent, then hands off to openedController. That helper waits until the application's shadow has a started activity pending, takes it, asserts its class name matches, and builds it with setup().visible(). Because the queue belongs to the whole application, nothing ties the intent to the screen the test just tapped. In a chain like main to settings to language, a start from an earlier screen could be picked up instead of the one meant. I want the opener passed in, so each step names its parent: main, then the settings screen.

This is about the running app, not about logging in. So I'm moving the start-up and "opened" helpers into Running, next to until and asked. FromLauncher keeps member, userCentre and tapRow, loses its Robolectric and Intent imports, and gets a doc line that fits. Every caller needs rewiring: the language, service, help, ranking and notification tests, plus GameFragmentTest, which needs the controller form. Each opened call should still check the class name. I'll probably check the intent against the opener, which still needs a look in Running.